The four places in CurveMath that pull a handle pair back onto the ellipse call HandleClamp.clampHandles with a different large integer each time. Nobody can say what those numbers mean, and they make identical code look different. I want one plain clamp call shared by all four sites, with no unexplained arguments, and the same clamped handle values as today.

Each of the four branches does the same thing. It takes u0Raw and u1Raw from uv and sets tA to u0Raw minus 2. It then tests whether (tA + u1Raw)·u0Raw + (u1Raw − 2)·u1Raw + 1 + EPSILON is above zero, which per the comment means the pair lies outside the ellipse. If so, it calls HandleClamp.clampHandles(uv, n) to fix uv in place. The only difference between the sites is n: 459124266, -1315923089, 16887399 and 1050023034. Before I drop n, I need to check how clampHandles uses that integer. I expect it does not change the geometry. If it does, one shared call would change results and I would have to keep the values.

One option is to keep calling HandleClamp and give the integers named constants. That leaves four names with no real meaning for the same operation. I prefer a small helper in CurveMath that takes only uv. All four sites call it, and the guarding condition stays exactly as it is. The helper still has to be written. I also need to see whether other code calls HandleClamp.clampHandles, or whether the integer parameter can be removed. A test should give handle pairs outside, inside and just at the ellipse edge (where EPSILON decides) through each of the four paths. It should confirm that pairs inside are left alone and that clamped pairs match the current output.